In the search-and-area-choose test class, the import block has a stray blank line splitting the module imports. The Javadoc on the `areaFromH5` helper is also inaccurate: it says the helper returns both the H5 page and the area screen, and it does not say what a null argument does. The cleanup should make the comment match what the helper actually does and returns.

The `areaFromH5(String args)` helper builds an `FEH5Activity` for a local asset URL and stores it in the `h5` field. It then branches: with null args it calls `getCityFromCal()` on the view model, otherwise it calls `selectAreaByType(args)`. Its return type is only `FEAreaChooseActivity`, yet the comment says it "returns the page and the area screen it starts". The page is never returned; it is reachable through the field. The comment also hides the null branch, which matters to anyone reading call sites that pass null.

I'm rewriting the comment so it says only the area screen comes back and that null routes to `getCityFromCal`. I'm not changing the method to return a pair, because callers probably already rely on the `h5` field, and this stays a comment-only fix. I'm also removing the empty line between the `FEMainActivity` and `FEH5Activity` imports. Behaviour is unchanged, so no test changes are needed; the existing tests should still pass as they are.